In the chat activity, the two places that open the sign-in flow hold the `TamActivitySignCtrl` instance in a local variable named `commonInusrance`. The name is misspelled and says nothing about what the object does, which misleads anyone reading or searching the code. The variable should be given a clear name that matches its purpose. Behaviour must not change.

The chat activity builds a `TamActivitySignCtrl` in two places. One is the `SIGN_IN` branch that handles `eimTamGraph`. The other is `navigateToSignActivity`, which handles a `TamSignMessage`. Both store the controller in a local called `commonInusrance` and then call `goToSign(mActivityId, materialId, MainApplication.getUserId_2())`. The name reads like a misspelled "common insurance", perhaps carried over from somewhere else; exactly where it came from is unclear. It gives the wrong picture of what the object is for. I'll rename both locals to `signCtrl` so the name echoes the class. A shared helper for the two identical construct-and-call pairs would remove the repetition, but that goes beyond cleaning up a name, so I'm leaving the structure alone.

Each variable is local to its own block, so nothing outside depends on the name, and the constructor arguments and the `goToSign` call stay exactly as they are. The `else` branch and the other code around these calls are untouched. A related cleanup is renaming the vague Boolean `b` in the JS bridge's `ALLOWED_DOWNLOADKNOWlEDGE` handler to `allowed`. A compile and a quick check that tapping a sign-in item still opens the sign screen is enough. No new test is needed, because the logic does not change.